Several names in the game screen and the puzzle menu say something other than what they hold, and that keeps misleading anyone who reads or tests the code. The field named as an event queue is really the single popup on screen, while the actual waiting queue is a separate list. The sound-effect list is named as background music. The menu's "bill" text is the About content, and its "nick name" text is the start-game confirmation. Every holder, writer and reader of these should carry names that match its contents, with no change in how the game behaves.

The game screen keeps a public static MessagePopup called eventQueue. It is one popup. enqueueEvent shows a message in it when it is not visible, and otherwise appends the message to pendingEvents. advanceEvent hides it and shows the first pending message, if there is one. So the queue is pendingEvents, and eventQueue is only the thing on screen. Level, GameProgress, PuzzleMenuScreen, the Phone test helper and several tests read eventQueue.visible, currentMessage and paintCentered. Each of those reads looks like it touches a queue when it really touches the current popup.

The other names have the same kind of fault. bgmFiles holds the four .mid effects preloaded in the constructor, and the comment above it already calls them sound effects, not music. In PuzzleMenuScreen, setBillText receives ABOUT_CONTENT and setNickName receives ARE_YOU_SURE_START. Their fields, billText and nickName, feed the About dialog and the body of the mode-4 confirmation popup. I want eventPopup, soundFiles, setAboutText/aboutText and setStartConfirmText/startConfirmText. I also want to tidy two small things along the way. One is the redundant new String("player") passed to the Brawler constructor. The other is the numbering in PuzzleMenuScreen's section banners, which already skips a number.

I could add a comment on each field and leave the names alone. Comments don't follow a field into the dozen places that read it, though, and the tests read these fields directly. I could also turn eventQueue into an accessor. That would change the shape of a field that other classes use as a plain static, which goes beyond a rename. So I rename in place and keep the visibility, the types and the initialisation order, including creating the popup after setScreen(loadingScreen).

The method isEventQueueIdle keeps its name here. Its comment already notes that it returns true while a popup is visible. Renaming it reaches further than these fields do, so I leave it out of scope, and it still needs a look on its own. The nickNameOpen flag in PuzzleMenuScreen keeps its name too. The "bill" screen name used by findScreen is a different identifier and stays as it is. On the Brawler name, a string literal in place of new String only matters if something compares the name by identity. I expect it uses equals, but I still need to check how the name is compared.

Since these are public statics, every reference has to move together. That means Level's room-switch guard, its softkey handler and drawOverlay, GameProgress.render, the PuzzleMenuScreen constructor that aliases the popup as menuLayout, Phone.popup and the helpers that wait for the popup to close, and the assertions in ConfirmNewGameTest, DoorsTest, FurnitureTest and BoughtTest. Anything I miss will fail to compile, so a clean build is the first check. I should also grep for the old names in strings or comments that the compiler won't catch.

Tests should show that nothing changed. Each existing test should still pass against the renamed fields. Confirming a new game should close the mode-4 popup and keep the score. Walking into a locked door should show the lock text in the current popup. Hitting furniture should show firstThreeHitObject. A test worth adding checks that the confirmation popup's body equals the ARE_YOU_SURE_START text, which pins down the start-confirm setter's wiring.